When a bitmap can't be encoded as JPEG, both the cache-save helper and the gallery-save helper still hand back a path or URI as if the save worked. Callers then get a file that is empty or broken. A failed encode should be reported as a failure (null).

Both save paths open an output stream, either a FileOutputStream on a new "img_" timestamped file in the cache dir or the content resolver's stream for the gallery URI. They call bitmap.compress with JPEG at quality 100 and return the absolute path or the URI right away. compress returns a boolean, and a false result is dropped. Only an IOException reaches the catch block, which logs and probably returns null. So an encode failure that doesn't throw is reported to the caller as success. The existing contract already uses null for failure, so the fix is to check compress's result and return null when it is false. That keeps the change inside the try-with-resources, and the stream still closes.

I'm not cleaning up the leftover cache file or the gallery entry here. That could be a follow-up. Callers probably already handle null, but that should be checked.

A test should mock a bitmap whose compress returns false and assert that both methods return null. A normal bitmap should still return the path or URI.